When several clients report exchange updates with createIfNotExist on the same process instance at the same time, updates get lost. The instance's progression ends up short of the number of answered tasks, and an exchange that many clients send under one id can be stored more than once. Separately, every notification the service sends leaves behind an idle thread that is never reclaimed, so a busy server keeps growing its thread count. Concurrent updates should all be kept, each exchange id stored once, and notifications should go out in order without thread growth.

Right now updateExchange runs with no coordination between callers. With createIfNotExist set, it checks whether the exchange exists and, if not, builds a GJaxbAddExchange and calls addExchange, which stores the exchange and calls back into updateExchange with createIfNotExist false. Two threads can both pass the existence check for the same id and both add it, and two updates to the same instance can read its progression, each advance it, and one write can overwrite the other. After addExchange returns, the outer call also keeps going past that branch instead of returning, so it probably does more work the nested call has already done.

The simplest fix that matches the shape of the code is to make updateExchange synchronized. Java monitors are reentrant, so the nested call from addExchange back into updateExchange on the same thread does not deadlock. A finer lock per instance or per exchange id would allow more parallelism, but it adds bookkeeping for lock lifetimes, and correctness matters more than throughput here. Whether addExchange and the other public methods that touch instances need the same lock, when called directly by clients, still needs a look. In the create branch I return right after addExchange, putting the exchange id from the parameters on the response, since the nested call already updates the instance and sends the notification.

The notification side has a separate cause. notifyOnUpdateExchange, notifyOnAddProcessInstanceExchange, notifyOnUpdateProcessInstanceExchange and notifyOnDeleteProcessInstanceExchange each build a fresh single-thread executor per call and never shut it down, so each call can leave a thread behind. Shutting each one down after execute would still cost a thread per call and would lose ordering between sends. I use one single-thread executor as a final field, shared by all four methods, so sends stay off the caller's thread and go out one at a time in the order they are requested. The doc comment on those methods needs rewriting to describe this.

Tests should pin both behaviours. One deploys a process with eight tasks, adds a STARTED exchange per task, then fires all eight responses concurrently, each alongside a createIfNotExist for one shared new id. Afterwards the current step must be 8 and that id must appear exactly once. Another repeats updateExchange ten times on one exchange and checks that the active thread count grows by only a small bounded amount.